The selected-events analytics event still builds its payload with the project's own pair helper and refers to the event type through the old statistics event class. It should use the standard Kotlin pair construction and the unified event type, so it stays consistent with the other events moving to the same base.

Today the SelectedEventsEvent constructor passes StatisticsEvent.EventType.SELECTED_EVENTS to BaseEvent, along with one key/value pair. The pair is built with unnamed.Pairs.to from a decoded key string and checkedList(list). The same move is happening across the event classes: ErrorEvent, ErrorDetailsEvent, VersionRange and ErrorResponse all switch to kotlin.TuplesKt.to, and all but VersionRange switch to Event.EventType. RemoteEventFilter is also moving to Event and Event.EventType, so this class has to follow. Keeping a separate wrapper only makes two pair types to reconcile, so I am using TuplesKt.to directly instead of keeping Pairs as a delegate.

The key string, the checkedList validation and the SELECTED_EVENTS constant stay as they are. Only the enum's owner, the pair call and the import change. I still need to confirm that Event.EventType declares SELECTED_EVENTS with the same name, because RemoteEventFilter matches on getName(). A test should build the event from a list and check that the type is SELECTED_EVENTS. It should also check that the payload holds exactly one entry, carrying the list that checkedList returns.